There are two problems with the radio playback manager. The first shows up when a playing stream drops. The player reports the error and then the change in isPlaying, so the UI briefly shows an error even though an automatic reconnect is already scheduled. It should show buffering until the retries give up. The second is in release. Calling release leaves the network callback registered, leaves the manager's coroutines running, and keeps the singleton pointing at a dead instance. A released manager should leave nothing behind, so that a later call to getInstance does not hand back a stale object.

Today onIsPlayingChanged works out the status from only three things: isPlaying, the player's playbackState, and whether an error message is set. ExoPlayer delivers onPlayerError before onIsPlayingChanged(false). The error handler has usually already set a reconnect message and started retryJob by then, and the player is idle. So the callback hits the STATE_IDLE branch with an error message present and reports ERROR, even though a reconnect is pending. I'll treat an active retryJob as BUFFERING, checked ahead of the ERROR branch. Once retries are exhausted, retryJob is no longer active, so the final error still comes through as ERROR. I'd rather not reorder or suppress callbacks. Checking retryJob matches how the manager already tracks its retries.

For release, registerNetworkCallback passes an anonymous ConnectivityManager.NetworkCallback and throws the reference away, which means it can never be unregistered. I'll keep it in a field when registering. On release I'll unregister it through the connectivity service, cancel scope so any pending retry or delay coroutines stop, and clear INSTANCE under the Companion lock. The lock only clears it if INSTANCE is still this object, so releasing an old manager can't wipe out a newer one. Registration is wrapped in a try/catch, so the field may stay null, and the unregister step is null-safe for that case. Release probably shouldn't be called twice, but the identity check keeps the singleton handling harmless if it is.

Tests should cover both fixes. For the reconnect, start a station and let it reach PLAYING. Then stop the player, call the listener's onPlayerError with a network error followed by onIsPlayingChanged(false), and assert BUFFERING. For release, use Robolectric's ConnectivityManager shadow to check that exactly one callback is registered before release and none after, and that getInstance returns null afterwards.